The group-name edit dialog keeps observing the view model's state after it is closed, because its observer is bound to the hosting activity. Later state updates can touch a dead dialog view and binding. The observer should live only as long as the dialog's view.

At the moment the dialog calls viewModel.getState().observe(activity!!, ...). That ties the observer to the activity's lifecycle. After the dialog is dismissed, the observer stays registered. Each time the state changes, it still casts dcchatGroupEditNameDialogBinding.root to DcStateManagerConstraintLayout, calls setViewState, and may call dismiss() again on a fragment that is already gone. Opening the dialog several times also stacks up duplicate observers. The activity!! dereference is fragile too, since the activity may be null at that moment. I'll switch the owner to viewLifecycleOwner, so LiveData drops the observer when the dialog's view is destroyed.

Using the fragment itself (this) as the owner would also work, but it can outlive the view, and the callback touches view binding, so the view lifecycle is the right scope. The comment above the call needs updating to match. A test should open the dialog, close it, push a new state, and check that the old binding isn't touched and dismiss isn't called again. Reopening the dialog should leave a single active observer.